When a user taps the Facebook button on the landing (sign-up) screen or on the Facebook friends connect screen and then leaves before Facebook answers, the late answer still reaches the fragment that asked. That fragment is no longer attached to an activity, so the app can crash or act on a screen that no longer exists. A late answer should do nothing visible and should not sign anyone in. Separately, the button should not accept a second tap while a login or connect is already in progress.

Today `SignUpFragment` and `FBConnectFragment` start their Facebook task and leave `modFBLoginButton` enabled. Their success callbacks, `loginLogoutFinished` and `connectFinished`, go straight to reading the Facebook user id and posting UI work through the activity. The comments say the failure paths (`loginLogoutFailed`, `connectFailed`) already skip a fragment that has no activity. The success paths have no such check, so an answer that arrives after the activity is destroyed runs against a null `getActivity()`.

My fix is to give the success callbacks the same early return when `getActivity()` is null, matching the failure callbacks. I could try to cancel the task when the fragment is destroyed, but the answer comes from the SDK through `FacebookHandler`, so guarding where it lands is simpler and consistent with the existing code. I also disable the button just before `execute`, so a second tap cannot start a second task. The comments say the callbacks turn the button back on where a retry makes sense, though I still need to check every path that should re-enable it.

The test in `EntryJobsTest` needs to deliver the answer in the SDK's place. The existing test already reaches the active `Session`'s first callback by reflection and pulls out its `this$0` `FacebookHandler`. I'm moving that into a static `facebookHandler()` helper so `ProfileJobsTest` can reuse it. The new landing test taps the button, waits for the Facebook activity to start, and destroys the controller. It then fires `facebookLoadingFinished(true)` with no Facebook user and asserts that no customer id was stored. The connect test does the same, with a Facebook user id and token already set, and checks that nothing throws.